The nested-scroll behavior that the coordinator layout attaches to its internal placeholder view is declared with a nullable view type. That leaks nullability into every behavior callback for no reason. It should be typed to a non-null view so callers and overrides get accurate signatures.

Right now NestedScrollBehavior declares its type parameter as DummyView : View?, and it extends CoordinatorLayout.Behavior<DummyView>. The instance assigned to passBehavior is created as NestedScrollBehavior<View?>(). The view it is attached to is always a real View: the dummyView is constructed right there. A nullable bound is therefore misleading. It probably also makes Kotlin see the child parameter in overridden callbacks as possibly null, which pushes needless null handling or mismatched override signatures into the behavior.

I am tightening the upper bound to View and creating the behavior as NestedScrollBehavior<View>. I am not keeping View? and adding null checks inside the callbacks, because the child passed in should never be null. The declared type of passBehavior, and any overrides inside the behavior that use DummyView or View?, probably need to follow. I will check those and any other users of the class. A compile-level check is enough here, plus a test that scrolling still passes through the behavior unchanged.